The editor's accessor for the model root returns a CalibrationContainer but is called getCalibrationRoot, and that name misleads callers. Other parts of the code also need to reach the editor's page container and to share some simple tree and state status. Please expose these cleanly.

Right now ModelMultiPageEditor has getCalibrationRoot(), which walks the resource contents and returns a CalibrationContainer. The tree viewer's input comes from it. The name doesn't match the returned type, so I'm renaming it to getCalibrationContainer() and updating the setInput call in the tree setup. Because the method is public, callers in other files probably use the old name. I need to find and update every one of them, or the build breaks. Renaming is cleaner than keeping a deprecated alias, since the type already says what it is.

Collaborating code also needs the multi-page container Composite. That accessor is protected in the superclass, so I'm overriding it in this class and just delegating to super. Other classes in the same package can then reach it, but outside callers still can't. I'm also adding two public static booleans, treeCreated and stateFlag, both defaulting to false. Since they are static, every open editor instance shares them, so their meaning across several editors still needs a look before I rely on them. A test should confirm that getCalibrationContainer returns the same container the tree viewer receives as input.